The list/set serializer still sits on our own in-house collection serializer base, descriptor and element-serializer types, while the JSON primitive, map, array-descriptor and primitive-array-builder code is moving onto kotlinx.serialization directly. It needs to plug into kotlinx.serialization's collection serializer contract and accept any KSerializer as its element. It is also broken today: turning an existing list or set into a builder ignores the value passed in and fails instead of copying it. After the move, updating an existing collection must start from a copy of its elements, in the same order.

Right now ListOrSetDescriptor extends CollectionSerializerBase, takes an ElementSerializer, and stores a BaseDescriptor. For kind 1 the constructor builds a CollectionDescriptor with collection kind 2 (set). For every other kind it builds one with kind 1 (list). getDescriptor switches on kind, but both branches cast and return the same stored field. The real defect is in toBuilder. Both branches call Intrinsics.checkNotNullParameter(null, "<this>") and then new ArrayList<>(null) or new LinkedHashSet<>(null). The argument is never used. Calling it on a real collection throws before any copy happens, so merging into an existing value cannot work.

The surrounding package is being rebased onto kotlinx.serialization. JsonPrimitiveSerializer now implements KSerializer. DoubleArrayBuilder extends PrimitiveArrayBuilder. The JSON array descriptor delegates to ArrayListClassDesc from ListSerializer. So this class should extend the library's CollectionSerializer and take a KSerializer. The stored descriptor becomes a ListLikeDescriptor: LinkedHashSetClassDesc for the set case and ArrayListClassDesc for the list case, built from element.getDescriptor(). These are the same descriptor classes the library's own list and set serializers use, which keeps the serial kinds and names consistent with the JSON array descriptor. I could keep the in-house CollectionDescriptor and adapt it, but that keeps a second descriptor hierarchy alive just for this class. getDescriptor can then return the field directly without casts.

I'm fixing toBuilder at the same time. It checks obj itself for null and copies it with new ArrayList<>((Collection) obj) for kind 0, or new LinkedHashSet<>((Collection) obj) otherwise. The LinkedHashSet keeps the incoming iteration order, which matches the class comment about insertion order.

Adapting to the library contract means matching its hooks. As far as I can tell, its insert takes the builder first, then the index, then the element. Ours currently has the index first, so I'll change the parameter order while keeping the list-inserts-at-index and set-ignores-index behaviour. The library also asks the builder to make room before filling. For kind 0 I'll call ensureCapacity(size) on the ArrayList, and for other kinds do nothing, since LinkedHashSet has no equivalent worth calling. That kind test matches toBuilder's, so the cast to ArrayList only happens on builders toBuilder created as lists.

One edge case deserves a look beyond this change. The constructor treats only kind 1 as a set, while toBuilder and the capacity hook treat every kind other than 0 as a set. For a kind such as 2, the descriptor would say list while the builder is a LinkedHashSet. Only kinds 0 and 1 are consistent end to end. I'm not changing that mapping here, but it should be checked against how callers pick kind. Callers that construct this class also need to pass a KSerializer now, and the remaining methods probably need their signatures checked against CollectionSerializer.

Tests should pin down several things. toBuilder on a list returns a new ArrayList equal to, but not the same object as, the input. On a set with a known order, it returns a LinkedHashSet in that same order. A null argument should fail the parameter check. getDescriptor should give an ArrayListClassDesc for kind 0 and a LinkedHashSetClassDesc for kind 1, each wrapping the element's descriptor. insert should place list elements at the given index and drop duplicate set elements. The capacity hook should not throw for sets. A round trip through a JSON encoder and decoder for both a list and a set would confirm the class works inside the library.